The game menu code still talks about a sword's skill "levels" when the numbers it handles are really remaining uses. The action list shows "x / y" against a sword's primaryUses or secondaryUses, yet the locals are called currentLevel and maxLevel. The comments on the repair cost, on repair itself and on the chapter 5 sword grant also say "level". This misleads anyone reading or changing the menu, especially around the repair price. The menu's wording and local names should say "uses" throughout, matching what the data actually holds. The behaviour stays exactly the same.

Today the skill list in the game menu decodes each action id. The slot is id >> 1, and the parity of the id picks the primary or secondary skill. It then reads the maximum from GameData.swordDefs[...].primaryUses or secondaryUses and the current value from partySlots[slot][1] or [2]. It draws them as "current / max". The locals holding those two numbers are named maxLevel and currentLevel, and the comment above calls column 1 and column 2 "level" columns. The data fields themselves are named ...Uses, so the code contradicts itself within a few lines.

The same misnaming spreads to nearby comments. The repair-cost comment says the cost is each skill's cost times the "levels" missing from the maximum. Its worked example says "level 2 of 5" and "level 3 of 3". The repair step says it raises both "level columns" to the sword's maxima. The chapter 5 grant says columns 2 and 3 of swordStates take the sword's "maximum levels". The code beside each comment uses primaryUses or secondaryUses. A reader who trusts the comments would think swords level up, when the menu really tracks a count of skill uses that runs down and gets refilled by repair.

I'm keeping this purely a naming fix. I rename maxLevel to maxUses and currentLevel to usesLeft, and change "level" to "uses" in the comments. I do not touch the arithmetic, the indices or the draw calls. One alternative is to introduce named constants for the column indices 1 and 2. That would be a larger change, and the column layout is already described by the field comments on Player.partySlots and Player.swordStates, which are being corrected in the same pass to say primary and secondary skill use counts. Another is to rename the GameData fields toward "level". That would be backwards, since "uses" is the accurate word.

The worked repair example must stay numerically right after rewording. A primary cost of 10 with 2 uses of 5 is 10 × 3 = 30. A secondary cost of 20 with 3 of 3 adds 0. The total is still 30. I keep the numbers and only swap the noun. The declared types stay byte, and the string building through Ui.sb keeps the same append order, so the rendered "x / y" text is unchanged.

Other places probably use the same "level" wording for these columns, such as battle code that decrements a use or the shop. Those still need a look so the vocabulary is consistent. The Player field comments and the MusicPlayer state constants are being tidied alongside, but they don't interact with this file's logic.

No behaviour changes, so a test should pin down that nothing moved. The action list for a party slot should still render "partySlots[slot][1] / primaryUses" for even ids and the column 2 pair for odd ids. The repair cost for a damaged sword should still equal the summed cost times missing uses, 30 in the example above. Repair should still set both columns to their maxima and deduct exactly that gold. A compile plus a quick pass through the menu's skill and repair screens should confirm it.